The banner tests in djembeTest spell out the same two assertions over and over: that the ad banner is visible, and which child of the banner's ViewFlipper it shows (0 for MobFox, 1 for Mobclix). The repeated pairs make each test longer and harder to read, and a change to how we check "banner shows network X" would have to be made everywhere. I want each test to state this check in a single readable step, with its meaning kept as it is. The unused assertSame import should go too.

Several tests in djembeTest check the banner state with two assertions each. One asserts View.VISIBLE against banner(activity).getVisibility(), and the other asserts the expected index against banner(activity).getDisplayedChild(). This happens in the test that expects the MobFox ad, in withoutMobFoxAdMobclixAdIsShown, in the test where bannerLoadFailed with a RequestException falls back to Mobclix, and in the refresh test where neither network has an ad and the MobFox banner stays. The pair always means one thing: the banner is on screen and shows a given network. Repeating it adds noise and lets the tests drift apart.

I plan a small private helper, assertBannerShows(activity, child), next to the banner() accessor. It runs both assertions in the same order. Visibility goes first on purpose, so that a hidden banner fails with the visibility message instead of a confusing child index. I keep the explicit child index as a parameter and do not split it into named per-network helpers. The index is what the flipper exposes, and the tests already use 0 and 1 consistently. I leave assertions that check something else, such as requests(), as they are.

No production code changes, so test behaviour must stay exactly the same: every converted call site passes the index it asserted before. While here I drop the static import of assertSame, which is probably unused. I still need to grep the file to confirm nothing refers to it before removing it. The assertEquals and assertTrue imports stay. After the change, the existing banner tests should still pass unchanged, and that is the only check needed.